Several lazy-list and header composables fail to compile. They hand captured state and callback fields to item and action constructors that expect a more specific type. The code should compile cleanly, and the shared-cart, store list and search header screens should behave exactly as they do now.

In OrdersLazyList, the `expandedFlag` field is a `MutableState<Boolean>`. It goes into `SharedCartDropItem`. When there are fewer than two participants, `showHint` goes into `CartItemCountHeader`. Both constructors probably declare their parameter as the `m0.i1_2<Boolean>` state type, so the compiler can't match the more general declared type of the field. The same mismatch happens elsewhere. `ClearFlagAction`, `SelectCategoriesAction` and `SelectCampaignsAction` take state arguments. `StickyHeaderContent` takes captured state, a click callback and a coroutine scope. Modifiers and a text style are passed around in the search header.

I fix this with explicit casts at each call site, not by changing the field declarations. Retyping the fields would spread into every place that constructs or reads them. Casts keep the runtime behaviour the same. The `isUserAllowed` check still gates the drop item, and the `participants.size() < 2` check still gates the count header. Any cast to a class that is actually wrong would throw `ClassCastException` at runtime, though a wrong generic type argument would not be caught at the cast. So a test should render these lists with both an allowed and a disallowed user, and with zero, one and two participants, to confirm nothing throws and the right items appear.